The warehouse inventory-adjustment record class reads result-set columns and binds insert and update parameters by bare numbers 1 through 13. The same numbering is repeated in the load routine and again in insert and update. Nothing ties it to the select list or the column definitions, so adding or reordering a column can quietly put values into the wrong fields. Each read and bind should instead refer to the column it means, by the class's named column positions. Behaviour must stay the same, and the sibling record classes should follow the same convention.

Right now the load routine pulls DBID, AuditID, WarehouseID, WLocationID, ManufacturerID, PartNumber, Revision, Adjustment, Notes, CreateUserID, CreateDate, UpdateUserID and UpdateDate with res.getString, getInt and getTimestamp at positions 1 to 13. Non-null strings are right-trimmed. Timestamps are taken as returned. Insert and update each bind the same thirteen fields at the same numbers, and the insert statement ends in thirteen placeholders. The numbering appears three times, and each copy has to match the select list and the column order.

The problem is not a wrong value today. It is that a bare 7 says nothing about the column it stands for. Someone who inserts a column in the middle has to renumber every literal after it in three places, and a miss still compiles and usually still runs. It just puts Revision into Adjustment or a user ID into Notes. A sibling class's comment already says the position order must match getSelectListS, the DB_COL_ constants and the bind order. So named positions probably already exist for these classes, and these call sites simply ignore them.

I'll switch every read and bind to the matching named column position and leave the trimming, null checks and Timestamp conversion as they are. I considered reading by column name, via getString with a label. That depends on how the select list aliases columns and on the driver, and it does not help PreparedStatement binding, which is positional anyway. Named positions keep the JDBC calls the same while making each one say which column it handles.

The change is only neutral if each constant's value matches the literal it replaces. I need to check that these positions in this class run 1 through 13 in exactly the order DBID, AuditID, WarehouseID, WLocationID, ManufacturerID, PartNumber, Revision, Adjustment, Notes, CreateUserID, CreateDate, UpdateUserID, UpdateDate. Any gap or different base would move data. For update, the SET bindings come before the clause built by getWhereFilter(conn). I still need to look at whether that filter adds its own parameters and at what numbers. Those should keep working as they do now, since only positions 1 to 13 change. The key snapshot is still taken from the trimmed values, so the where filter still compares against trimmed strings. getInt still turns SQL NULL into 0 for AuditID, Revision and Adjustment, and that stays as it is.

The same treatment belongs in the sibling record classes. That covers the received record's load and bind code, the audit class's get, set and getFieldLength, and the shipment class's 29-column load. I'll probably also sweep any remaining get/set index dispatch in this class so no literal column numbers are left.

A test should round-trip a record with a distinct value in every field: insert it, load it back, update it, load again. Each field must come back in its own slot, which would catch any mix-up in constant values. It should also check that null dates are stored as SQL NULL and read back as null, that trailing blanks are trimmed on load, and that the named positions for this class equal 1 to 13 in select-list order.